Two things go wrong when a kill quest advances. The progress message never appears because it calls a MessageBox method that does not exist. Finishing a quest with a gold reward takes that gold from the player instead of paying it. Players should see their kill count and be paid on completion.

In QuestManager, when a kill quest advances without finishing, the code calls MessageBox.getInstance().show(...) with the "Nhiệm vụ tiêu diệt quái thú" text plus currentCount and requiredCount. MessageBox has no show method. For showing text it offers showMessage, which stores the text and starts its frame countdown, so I switch to that and the progress line gets drawn. On payout, a positive quest.rewardMoney goes to Inventory.getInstance().removeGold. Inventory only has getInstance, addGold and addItem, so that call is wrong on two counts: the method does not exist, and the sign is backwards. The reward should go through addGold.

Other changes made together with this one have not been checked. Near the end of the payout code, rewardExp and the item rewards probably need a look too. For tests, the kill quest should show a message ending in "1\3" after the first update. Gold should stay the same until the turn-in update, then rise by exactly the reward amount. A quest with no counter should pay once and never again.